The rate dialog's "send feedback" button handles its tap with its own one-off inline code. Other dialogs, such as the update prompt and the new "leave feedback?" confirmation, are moving to one shared click path. This button should join them so all dialog actions behave consistently. What the button does for the user must not change.

Right now the neutral button in RateDialog takes an inline lambda. It fires an ACTION_SENDTO intent to "mailto:" plus the email, and swallows ActivityNotFoundException when no mail app can handle it. The update dialog's restart button and the feedback screen's back confirmation are being wired through DialogClickListener, each with its own numeric id (0 and 2). Leaving this button as a bare lambda would be the one odd path. I'll give it id 1 and keep the ids distinct. How the listener dispatches on them still needs a look.

I'm keeping the mail-intent body and its try/catch as they are and wrapping them in a FeedbackCallback. The explicit cast is there so the lambda gets a target type. DialogClickListener probably accepts more than one kind of callback, and I'd rather not add a dedicated class for a few lines. The positive "rate" button (StoreNavigator.openStore) and the negative cancel button stay untouched. A test should check three things: tapping feedback still launches a SENDTO intent with the right mailto URI, a device without a mail client doesn't crash, and the rate and cancel buttons still do what they did.